The scan-history DAO has a misleading name. Its class is called HistoryDatabaseHolder, but it is the DAO behind AppDatabase.scanHistoryDao(). The shared delete callable is called DeleteScanCallable, yet it also deletes alerts. Anyone reading the data layer is misled about what these types do. I want the names to match the roles, with no change in behaviour.

AppDatabase declares scanHistoryDao() as returning HistoryDatabaseHolder. AppDatabase_Impl keeps a lazy _scanHistoryDao of that type, builds it with `this`, and lists it in getRequiredTypeConverters with an empty list. The class is a plain DAO: it has an insertAdapter, a deleteStatement, getAll and delete. TaskRunner kinds 7 and 8 run its insert and its list. DeleteScanCallable runs its delete as kind 1, and BundleStore's delete runs as kind 0. So "Holder" hides that this is the DAO, and "Scan" in the callable's name is wrong for the alert path. I'm renaming them to ScanHistoryDao and DeleteByIdCallable. I considered leaving the class name alone and only adding KDoc, but the type appears in signatures and casts, so a comment alone would leave every call site misleading.

This is a pure rename, so every reference has to change. In AppDatabase_Impl that means the import, the lazy field's type and constructor call, the type-converter map key, and the override's return type. Beyond this file it means the abstract method in AppDatabase, the ScanHistoryRepository constructor parameter, the casts in TaskRunner kinds 7 and 8, the cast in the callable's default branch, and the comments that mention either name. The Impl still registers the DAO class with an empty converter list, so nothing changes at runtime. A test should confirm that scanHistoryDao() returns the same instance on each call, and that insert, list and delete still work for both scan history and alerts.